The boolean parameter of `applyOrdering` in `OrderedSortView` is called `outOfScope`, but what it really decides is whether only each field's summary-model option is rendered or all the other options. The name misleads readers and callers. It should describe that choice, with behaviour left exactly as it is.

`applyOrdering` walks each form element of the project and builds a `PropertySortRule` per field. It then loops over that field's `SortOption` elements. When the flag is true, it skips every option that is not the one returned by `createSummaryModel()`, so only the summary option survives. When false, it skips exactly that summary option. The doc comment already spells this out, but the parameter name `outOfScope` says nothing about summaries. Anyone reading a call site or the ternary has to work the meaning out again.

I'll rename the parameter to `summaryOnly` and update the comment to match. I'm not inverting the flag or splitting the method in two, because either would force every caller to change and risks flipping behaviour by accident. The conditional keeps its exact structure, so the true and false branches behave as before. Java callers pass the boolean by position, so they probably need no edits, though an override in a subclass would keep compiling under its own parameter name. A test should pin down that true yields only the summary-model entry per field and false yields all the others.